In the add-post screen, the photo picker dialog's two choices do the wrong thing: choosing "camera" opens the image gallery, and choosing "album" opens the camera. Each option should do what its label says, so users can take a new photo or pick existing images without confusion when adding pictures to a post.

Right now `AddPostContentActivity` implements the dialog's listener with the bodies crossed. `onCameraSelected` calls `PictureSelector.openGallery`, and its doc comment says the result comes back under CHOOSE_REQUEST and replaces the whole selection. `onAlbumSelected` calls `openCamera`, and its comment says the result comes back under REQUEST_CAMERA and is appended. The bodies and their comments agree with each other. Only the method names are on the wrong bodies. So I swap the names rather than the bodies, which keeps each comment with the code it describes. I could instead swap which callback each button fires inside `PhotoChooseDialog`, but that would make the interface lie for every other implementer, and those probably rely on the names meaning what they say.

The dialog's setter is being renamed from `setPhotoChooseListener` to `setListener` alongside this, so the call in `onAddClick` has to follow. Any other callers of that setter, and any other implementers of the listener, still need a look, both for the rename and for the same crossed-callback mistake. A test should pin down the mapping. Tapping camera should reach `openCamera`, and its result should be appended to the selection. Tapping album should reach `openGallery`, and its result should replace the selection.